When two business profile fields are saved at the same moment through the app's connection, one of the edits can be lost. Reopening the edit profile screen then shows only one of them. For example, an email and a website saved together may not both survive. Both concurrent saves should be kept by the server and shown when the profile is reopened. Owners who edit several fields quickly should not silently lose data. The similar case of two ad pictures uploaded at once should also keep both.

Today the test for editing the profile from the tools tab checks a single edit. It changes the description through `editField`, checks that `keptOnServer("description")` returns it, and reopens the activity to see it again. Nothing exercises two saves landing together. The server-side store is probably updated as read, modify, write, and that would let one concurrent save overwrite the other. That path still needs a look before I fix it. I want the fix in the shared save and exchange path rather than in the activity, because the ad media upload shows the same race. It is a merge or serialisation problem on the server's stored state, not a UI problem.

To pin this down, the test gets a saver from `app.core.ProfileSaver.of(activity)`. It starts two threads behind a `CountDownLatch` so they call `exchange` as close to simultaneously as possible. One saves `email` and the other saves `website1`, each as a single-entry map. The test joins both threads, so it has to declare `throws Exception`. It then reopens the activity and asserts that the description, `emailField` and `website1Field` all hold their values. That also covers the case where a later save wipes an earlier unrelated one. If a thread is interrupted while waiting, it simply returns, and the field assertions would then fail. The matching ads test asserts that three media entries are kept in the stored server file.